The broker-account lookup step in the stock trade presenter chain cannot be built or read as it stands. Its declared return type and the adapter it passes to the OkGo request use short, unclear names rather than the RxJava 2 and OkRx2 types the rest of the code expects. It should return a standard RxJava observable source, so it composes with the other flatMap steps and compiles against the real libraries.

Right now BrokerAccountListFunction implements Function<JSONObject, F<BrokerAccountData>>, imports io.reactivex.F, and ends the OkGo GET with adapt(new a.e.b.a.i()). Neither name is a type I can point to in the libraries. The intent is still clear: it fires a GET on the capital account list path with the token and product "PC", runs BrokerAccountSelectConverter, and turns the call into an observable that a flatMap can take. So F should be ObservableSource and the adapter should be OkRx2's ObservableBody, which emits the converted body. The sibling steps are moving the same way, including StockTradeHomeRequestFunction, AccountCloseFunction and the login/register functions, so this stays consistent with them.

I will keep the cast to ObservableSource<BrokerAccountData>. adapt on a raw ObservableBody is not parameterised, and the cast is how the siblings handle it. I could have typed the adapter generically instead, but matching the other files keeps the set uniform. The incoming JSONObject is still ignored, and the request parameters and converter stay as they are. The callers in StockTradePresenter probably need checking to confirm they expect ObservableSource. A test should confirm that apply returns an observable that emits the converter's BrokerAccountData and sends token and product=PC.